The login screen is out of step with the presenter and click listeners it works with. The fragment hands results from the plain session start, Google sign-in and Facebook sign-in to presenter callbacks that don't match the ones the presenter exposes. It also wires the token-error and "email required" dialogs to listener classes that don't match the real ones. The presenter's view contract declares nothing, so the presenter can't drive the screen through it, and Java code can't use or extend the fragment as it needs to. The login module should build again, and every login path should reach the right presenter handling.

Today LoginFragmentLogic is a final Kotlin class. It starts sessions through presenter.coreWrapper and passes each success and failure lambda to a presenter method: onSessionStarted and onSessionError for the plain session, onGoogleLoginSuccess and onGoogleLoginError for Google, and onFacebookLoginSuccess and onFacebookLoginError for Facebook. Its dialogs take TokenErrorDialogListener, EmailRequiredNegativeListener and EmailRequiredPositiveListener. It also calls presenter.view.showLoading(), but LoginView is a marker interface with no methods, so that call can't resolve against the contract. The presenter and listener side probably moved on and these call sites never followed.

I'll bring the fragment to the presenter, not the other way round. The presenter and the click listeners are probably shared with other Java code. Renaming them back would spread the change and risk breaking callers I'd then have to chase. The mapping is session success to onLoginCompleted and failure to onLoginCancelled. Google success goes to subscribePasswordCheck and failure to onConfigError. Facebook success goes to subscribeSessionCheck and failure to onLoginFailed. For the dialogs, the token-error notice takes LoginCallbackClick. The email-required dialog takes SessionLogoutClick for its negative button and FacebookLoginClick for its positive one. From the names, declining probably logs out and accepting probably retries Facebook login, but I still need to read those classes to confirm the order matches the button labels.

On the Java side, LoginView gets the methods the presenter actually calls: showLoading, navigateAfterCheck, showGoogleLoginError, showProgress, showUnexpectedError and showEmailRequiredDialog. Its comment notes that true opens the profile in LOGIN mode and false in REGISTER mode. Since LoginFragmentLogic implements LoginView, I need to check that it overrides every one of these. Java code seems to subclass the fragment and to read usernameField and facebookHelper as plain fields. So the class becomes open and those two properties get @JvmField, which exposes them as fields rather than getter/setter pairs. Other properties keep their current access.

A test should fake CoreWrapper and confirm each success and failure lambda lands in the expected presenter method, especially that the Google and Facebook paths aren't swapped. It should also check that the email-required dialog's negative and positive buttons trigger the intended listeners. A compile-level check that a Java subclass can read the two fields is worth keeping too.